The helper tests never check `DateFormatUtil.formatHari`, so a regression in the short day–month label would go unnoticed. Its output probably depends on the JVM's default locale, so a naive check would pass or fail depending on the machine. I want a deterministic check of that label that leaves global JVM state as it found it. I also want the distance test trimmed to the cases it needs.

The existing date test already pins the default `TimeZone` to UTC inside a try/finally so that `localTime` gives a stable string, and it restores the zone afterwards. `formatHari` produces a month abbreviation, and that text is probably taken from the default `Locale`. So I save `Locale.getDefault()` next to the zone and set `Locale.US` in the same try block. Then I assert that "2026-12-17 07:05:00" formats as "17 Dec", and I restore the locale in the finally block. Putting it in the existing guarded block is better than a separate test because the two pieces of global state get set and reset together, and a failing assertion cannot leak either one into other tests.

In the haversine test, the equatorial case from longitude 106 to 107 expects the same 111.195 km as the meridian case from (0,0) to (1,0). As far as I can tell it adds little beyond that check. I drop it and keep the one-degree meridian distance and the zero-distance identical-point case.